The login module's implementation classes, including the one that loads the server address table, still use the old callback type, the old request entry point and the old interface package. The rest of the app has moved to `ApiObserver` and the new network layer, so these classes no longer match the contracts the presenters call. The build breaks, and the router-config flow cannot start. The address-table implementation and its sibling login implementations should satisfy the current contracts again, with no change to how addresses are loaded, versioned, saved or read back.

The host-URL implementation has four public methods. `loadHostUrlsFromAssets` reads the bundled JSON through an `Observable`. `getMyUrl` reads `host_url_version` from `HttpCache` and asks the server through `ApiRequests.getMyUrl`. `updateHostUrls` goes straight to `loadUrlsFromDb` when `hostUrlVersion` equals the incoming version, and otherwise calls `saveHostUrls`. `loadUrlsFromDb` reads the `HostUrlData` rows through `DatabaseManager` so it can update the URLs held by `UrlUtils`. Every one of these methods takes an `ApiCallback` from the old core package. The interface they implement also lives in the old `api` package. The presenter now calls `getMyUrl`, `loadUrlsFromDb`, `loadHostUrlsFromAssets` and `updateHostUrls` with `ApiObserver` instances, so these signatures no longer line up.

I could wrap each incoming `ApiObserver` in a small adapter that looks like `ApiCallback`, and leave the implementations alone. That would keep two callback types alive and add an indirection at every call. The contract should declare `ApiObserver` directly. Each implementation then swaps its imports and parameter types, and sends its requests through `ServerApi` instead of `ApiRequests`. The raw `ApiObserver` on `updateHostUrls`, `saveHostUrls` and `loadUrlsFromDb` stays raw, because the contract declares it that way and the presenter passes raw anonymous observers. The bodies stay as they are: same cache key, same version comparison, same database read, same scheduling.

The same change applies to `UserInfoApiImpl`, `UserLevelApiImpl`, `RegisterApiImpl`, `PhoneLoginApiImpl` and `AccountApiImpl`. Each one imports its interface from the contract package and forwards to the matching `ServerApi` method with identical arguments. Other callers of the old types and packages probably exist elsewhere and still need a search. I also need to confirm that `ServerApi` exposes every method these classes forward to, with the same parameter lists.

A test should cover the presenter's fallback chain. If `getMyUrl` fails, `loadUrlsFromDb` should run. If that also fails, `loadHostUrlsFromAssets` should run, and its parsed result should flow through `updateHostUrls`. A successful apply should reach `onNavSuccess`. A second test should check that an unchanged version reads from the database instead of saving. `hostUrlVersion` is only assigned inside `getMyUrl`, and it may be null when the cache is empty. It is worth checking how `updateHostUrls` behaves on the asset path in that case.